Several test classes read sample files from the app's data folders by hand, each repeating the same Files.readAllBytes, File, dataPath and UTF-8 decoding. One of them still passes the charset as the string "UTF-8". The frequency label check also inlines its whitespace cleanup. Reading a data file should be one short, consistent call, so test setup is easier to read and maintain.

In ModelInfoAndPlotsTest, the plate test builds plate.xml by reading planar.xml through Files.readAllBytes on new File(dataPath("Data_XML", "planar.xml")), decoding it as UTF-8 and swapping the .dat name. DataRulesTest repeats this for planar.dat, planar.xml and sample.ffs. ViewerJobsTest reads polar.xml the same way, using the "UTF-8" string, and then writes imaged.xml with a raw Files.write even though AppHarness already has write(folder, name, text). AppHarness is the natural home for the reverse of that helper. I'll add a static read(folder, name) there, next to dataPath and write, using the same Files and StandardCharsets calls, so reads and writes encode the same way.

With that helper, the File, StandardCharsets and Files imports in ModelInfoAndPlotsTest become unused and go. DataRulesTest drops only Files, because it still uses File and StandardCharsets elsewhere. ViewerJobsTest keeps Files for its cube.png copy. The frequency assertion then compares "2 GHz" with frequencyLabel(). I still need to check that this helper exists and applies the same \s+ to single-space normalization the comment describes. No behaviour should change: the affected tests must still pass with the same file contents and assertions.